The knob widget's listener interface is named `BoostVolumeButton.Callback2`. The "2" suggests an older or alternate callback that does not exist, which confuses anyone wiring up the knob. Please give it a plain name that fits its role, and keep the knob's behaviour the same everywhere it is used.

Today `BoostVolumeButton` declares a single nested listener interface, `Callback2`, with `onVolumeChanged(int percent)` and `onVolumeReleased(int percent)`. It stores it in a `callback` field and sets it through `setCallback(Callback2 callback2)`. There is no other callback type beside it, so the suffix means nothing. I am renaming the interface to `Callback` and tidying the setter parameter to match. Keeping a deprecated `Callback2` alias is not worth it: it would leave two names for one thing, and a deprecated interface extending the new one just carries the clutter forward.

The rename is source-breaking, so every implementer must switch. In this fragment that means the anonymous listeners for `boostKnob` and `volumeKnob`. Elsewhere it covers the boost and volume buttons in `BoostView` and the bass boost and virtualizer buttons in `EqualizerFragment` and the Kotlin `EqualizerView`. The method signatures stay the same, so the bodies are untouched. No behaviour changes, so a successful build across the Java and Kotlin modules is the main check. An existing knob drag test, if there is one, should still see `onVolumeChanged` and `onVolumeReleased` fire.